The dialog builder API that every dialog subclass uses has unreadable names. The builder type is a_2, and its methods are a, b and c, overloaded across title, font path, view and buttons. Reading or editing a dialog such as the backup-note prompt means guessing which call does what. The builder, its build hook and its methods should have descriptive names, so each call says what it sets.

Today PromptDialog overrides a(BaseDialogFragment.a_2) to configure its builder. It calls a(int) for the title, a(String) for the font path, a(View) for the content, b for the cancel button and a(int, listener) for the set button. Because a is overloaded on argument type, a title and a positive button differ only in arity, which is error-prone. I am renaming the builder to BaseDialogFragment.Builder and the hook to build. The methods become setTitle, setFontPath, setView, setNegativeButton and setPositiveButton. Behaviour does not change: the same title choice between edit_backup_note and add_backup_note, the same font, and the same buttons and callbacks.

The base class changes with this, so every subclass override has to move to the new names in the same step or it stops compiling. That covers RestoreDialog, ReportWordDialog, ListDialogMultiple (including its title getter, now getTitle, and setItems), FontSizePickerDialog and AlarmPicker (c becomes setNeutralButton), PlayPronounceDialog and probably others. A quick check is that each dialog still shows its expected title and buttons.